Several screens, including the scheduling management fragment, declare a menu-action callback (`menuCallback`) but never give it a value. Any code that reaches for it finds nothing, so menu actions from these screens do nothing or crash. These screens should always have a working app-wide menu action handler ready to use.

Right now `GestionSchedulingFragment` declares `private OnMenuContentAction menuCallback;` with no initializer. Unless something assigns it later, which still needs a look, it stays null. Any call through it would then throw or silently skip the menu action. The same uninitialized field shows up across many fragments and activities, in both Java and Kotlin. In the Kotlin ones it is typed `OnMenuContentAction?` and set to null. So this is one repeated gap, not a one-off.

The app already has a shared actions object, `AppActions`, in the Repository.Actions package, and it exposes `getInstance()`. I'll initialize the field from that singleton at declaration and add the import. I'm not wiring it in `onAttach` from the host activity, because not every host probably implements the interface, and a singleton keeps every screen consistent. Kotlin fields stay nullable, so existing `?.` calls keep compiling. A test should check that the field is non-null after construction and that a menu action reaches `AppActions`.